Mirror settings on the TX render canvas get lost or swapped. When the canvas view is rebuilt, horizontal and vertical mirroring come back reversed, and values passed to setMirror are not kept. Mirroring should match what the caller asked for and survive a view rebuild.

Right now setMirror in BrtcTxCanvas passes mirrorHorizontal to the TXCloudVideoView but never stores either argument in the canvas fields. When the view is rebuilt, the code makes a new SurfaceView wrapped in a new TXCloudVideoView and then calls setMirror(mirrorVertical, mirrorHorizontal). That passes the arguments in reversed order, so the vertical flag lands in the horizontal slot, which is the only one the video view uses. Because the fields are never written by setMirror, whatever the rebuild re-applies also probably misses the last call a user made, unless other code sets those fields.

So I store both flags in setMirror before applying them, and put the rebuild call back in the order the method declares. Fixing only the order would still re-apply stale values, and only storing would still apply the swapped flag, so both are needed. The same store-then-replay pattern may apply to renderMode; that still needs a look. A test should set horizontal-only mirroring, trigger the view rebuild, and check that the new view is mirrored horizontally.